In the order detail screen, two spots use throwaway local names that hide what they hold. While building the room info string, the renovation and orientation labels are held in variables named `a` and `b`. In `createChat`, the chat list entry saved before opening the chat is called `dbds`. Anyone reading or editing this code has to trace each value back to see what it is. These locals should get descriptive names so the code reads on its own. The display text and the saved chat list entry must stay exactly as they are now.

When the room info is built, `GetValueUtil.getRenovation(r_renovation)` goes into `a` and `GetValueUtil.getOrientation(r_o)` goes into `b`. Each is appended to `r_showinfo` with a "｜" separator unless it equals "无". Orientation comes first, then renovation. Because the names are reversed against that order, it is easy to misread which label goes first. The nearby comment gives the expected form as "O｜R｜", which `b` then `a` does not make obvious. In `createChat`, a `ChatListMsg` named `dbds` gets its avatar, nickname, chat id, a create time in seconds, zero unread, empty content, the current user id, a shop flag of false and the auser id. It is then passed to `ChatDawnMsgDao.insertChatList` with `false`. The name `dbds` says nothing about what the object is.

The fix is a pure rename. `a` becomes `renovation`, `b` becomes `orientation`, and `dbds` becomes `chatListMsg`, after its type. I keep these as locals rather than inlining the `GetValueUtil` calls into the conditions. Each value is used twice, once in the "无" check and once in the append, so inlining would call each getter twice and be harder to read. I leave the nearby names such as `r_showinfo`, `r_renovation`, `r_o` and `sb` alone. That keeps the change small and easy to check.

Behaviour must not move. The orientation check and append stay before the renovation one, the "无" comparisons stay the same, and every setter call on the chat list object stays the same and in the same order. The insert call keeps its `false` argument. The new names must not clash with anything else in scope. `orientation` and `renovation` look unused nearby, but I still need to check for fields or earlier locals with those names. All the old names are method-local, so nothing outside this file should need changes.

A test for the room info should pin the string for orientation and renovation values with neither, one, or both equal to "无". In each case orientation must come first and "无" must be skipped. For `createChat`, a test should check that the inserted `ChatListMsg` carries the expected avatar, nickname, chat id, zero unread, empty content, user id, shop flag and auser id.